When the server sends the notice that the account was logged in on another device, the app shows a dialog and clears the saved token. It currently listens for that notice as an ordinary system-wide broadcast, but the notice should only be accepted from inside the app. Separately, the server-backed tests pass even when a background thread throws, so real crashes go unnoticed. Such crashes should fail the test.

Today `ServerTest` only starts `MallServer` before each test and stops it afterwards. If a worker thread the app starts with `new Thread` throws, the exception probably reaches the default handler and is only printed, so the test still passes. On a device the same throw kills the app. The tab-icon code in `MainActivity` is one such thread, and it probably fails when the server returns fewer `app_bar_ico` entries than it expects. I can't attach a handler to each of those threads, so I set a default uncaught-exception handler in `@Before` that records every throwable. In `@After` I clear the handler and, if anything was recorded, throw an AssertionError with the first crash as its cause. This turns the tab test with a shortened `app_bar_ico` array into a real check.

`MainActivity` and `GeTuiIntentService` are moving the offline notice to `LocalBroadcastManager`. That manager is a static singleton holding a context and its registered receivers. Robolectric builds a fresh application for each test, so a leftover instance would keep receivers and a context from earlier tests. I therefore null its `mInstance` field through `ReflectionHelpers` before every test. The test should check that a system-wide broadcast with the `MainActivity` action shows no dialog and leaves the token in place, while the local broadcast does trigger the logout.